The App model keeps an app's package name in a field called path, read through getpath() and setpath(). That name is misleading: readers of AppInfo, AppManagement and the tests take it for a filesystem path, and the lower-case accessors do not follow Java conventions. A few parameter names in the setters, such as Update and In, are unclear as well. The field and its accessors should say what they hold, and callers should read naturally. Behaviour and parcel layout must not change.

App stores the package identifier in path. It is filled by the three-argument constructor and by setpath(String code), and returned by getpath(). Callers hand that value to PackageManager.getPackageInfo and to Uri.fromParts("package", ...), so it is a package name, not a path. I rename the field to packageName and the accessors to getPackageName and setPackageName. A getPackageName-style name also matches the one callers already know from the platform APIs.

The Parcel constructor reads the string first, and writeToParcel writes it first. The Parcel constructor's comment warns that if the read order and write order drift apart, every later field is misread. So I rename in both places and keep the order exactly as it is. The writeToParcel doc comment names the field, so I update it to match.

App also implements Serializable. Renaming a field changes the serialized form. That matters only if serialized App objects are kept anywhere. That probably isn't the case, but I want to check before relying on it.

While I'm in the class I tidy the setter parameters. setUpdateON takes updateON and assigns this.updateON. setInstallOn takes installOn, which differs in case from the field installON, so it needs no this.

Every caller of getpath has to move to the new name: AppInfo, both for the displayed text and for the getPackageInfo call, AppManagement's uninstall loop, and AppTest. I also rename a few vague locals in those files while touching them.

The existing parcel round-trip test asserts that "com.example.apple" comes back through getpath(), along with name, versionName and versionCode. Passing that test shows the field order survived the rename.